On the rank board's podium, when the board has fewer than three entries, tapping an empty second or third place still tries to open a profile for a rank that does not exist. Empty podium slots should do nothing when tapped, so short boards behave cleanly.

RankFragmentCSSJ wires click listeners on llRank2 and llRank3 unconditionally. Each listener reads list.get(1) or list.get(2) to compare getUserId() against userId and pick which profile to open. When the board has only one or two entries, that index is out of range, so tapping the empty slot reaches past the end of the list instead of simply being ignored. The fix is to attach each listener only when the list is long enough: llRank2 when list.size() > 1, llRank3 when list.size() > 2. I prefer guarding at attach time over checking inside onClick because it keeps the existing click bodies unchanged. I still need to look at the llRank1 path and at how an empty list reaches this code, and at whether the layout can be rebound with a shorter list while an older listener is still attached.

For the test, I'd remove one row from rank_stats so the board holds two entries. Then I'd clear any started activities, click ll_rank3, and assert that no activity starts. The existing empty-board case, which checks that the empty view shows, should stay in the same test.